SDKRuntimeException, the SDK's unchecked error, cannot be handled the same way as the checked exceptions. Code that works through the common exception interface, such as getting a detailed message that includes the cause, an error code, or a serialized form, has no way to treat it. It should offer the same behaviour as the checked ones, so errors like InvalidOperation, now thrown from new security calls, can be reported and passed on consistently.

Today SDKRuntimeException extends RuntimeException and can only give getMessage(locale), formatted through CheckedException.format with its RESOURCE_ID, the resource key and m_params. It does not implement IException, so callers that expect a detail message, error code or serialized form must special-case it. This matters more now that the batch security info throws SDKRuntimeException.InvalidOperation from getExplicitPrincipals. I could subclass AbstractException, but that would turn it into a checked exception. So I implement IException directly and reuse CheckedException for the locale default and for serialization.

getDetailMessage(locale) returns the plain message when there is no cause. Otherwise it adds the cause in parentheses, using the cause's own detail message if it is an IException and toString() if not. getErrorCodeString returns the resource key. serialize builds a CheckedException from RESOURCE_ID, the key and SDKException.toStrings(m_params), with no cause, so the cause is not carried. I should check that toStrings accepts m_params as it stands. Tests should cover a detail message with and without a cause and with a nested IException cause, the error code for a nested kind, and a serialize round trip.